The user session API uses names that don't match what they store. In the force log-out flow, the call that records whether a user was force-signed-out reads like a sync toggle, and its doc comment talks about something else. It should say what it actually does, so the flow isn't misread.

Today `checkManualForceLogOutUser` calls `userManagerRepository.setSyncEnabled(false)` for trial-eligible users when manual force sign-out is off and `setSyncEnabled(true)` for users not eligible for a trial when it is on. That persisted value is really the force-signed-out flag. The doc comment above the method also describes the behaviour in terms that don't fit the branches. The root cause is the `UserSession` interface, where many names point at the wrong values: `setRetryCount` holds the display theme, `scheduleSync` counts review-prompt days, `setUserName` stores the external handler, and so on. I'm renaming the interface members to `setForceSignedOut` and the other accurate names rather than adding wrappers. Wrappers would leave the misleading names callable.

The branching conditions here stay the same, and so does the fact that the `true` write happens even when no user was logged in. The same rename must reach the implementation, every caller (the login, theme, library and notification code), and any fakes used in tests. Tests should pin down the `setForceSignedOut(true)` write when the feature is on, whether or not a user is logged in, and the `false` write when it is off.